The shop-list fragment and its sibling search screen are hard to read because several members differ from their neighbours only by a doubled letter: a second list view named `lv_groupp`, an adapter field `adapterr` of type `ImageAdapterr`, and a display-mode flag called `layoutt`. Anyone reading the grid/list switching or the region popup has to work out which is which. I want these members to carry names that say what they hold: the list-view adapter, the grid-or-list mode, and the second popup list. Behaviour should stay exactly the same. Only readability should change.

This fragment shows shops either in a pull-to-refresh grid or in a pull-to-refresh list, and keeps one backing list, `listPro`, for both. `adapter` is an `ImageAdapter` for the grid. `adapterr` is an `ImageAdapterr`, the inner `BaseAdapter` for the list. `layoutt` records which view is visible: 1 for the grid, 2 for the list. The `classes_shops` click swaps the two views, nulls the adapter of the hidden one and flips `layoutt`. The reply handler checks `Count` together with `layoutt` to decide whether to bind a fresh adapter or only notify. The region popup inflates two list views, `lv_group` and `lv_groupp`, sizes both to `height / 3 * 2` and passes them to `PostForCounty`.

Nothing here is broken. The problem is the naming. `adapter` against `adapterr`, `ImageAdapter` against `ImageAdapterr`, and `lv_group` against `lv_groupp` are one keystroke apart, so a typo still compiles and silently uses the wrong object. `layoutt` does not say what its 1 and 2 mean; only a comment does. I plan these renames: `adapterr` to `listAdapter`, the class `ImageAdapterr` to `ImageListAdapter`, `layoutt` to `layoutMode`, and `lv_groupp` to `lv_circle`. The last name is an inference. The sibling screen fills its search bar from a `"circle"` field, and the popup probably shows counties in the first list and business circles in the second. I will look at `PostForCounty` to confirm that before settling on the name.

I considered going further, for example replacing the 1/2 integers with an enum or a boolean. That would touch every comparison in the handler and the click logic and turn a pure rename into a behavioural edit. For now I keep the integer values and change only the name, and I update the comment that explains the mode so it uses the new name. I also leave the layout id `R.id.lvGroupp` as it is. Renaming it would mean editing the XML layout, and the field name is what readers see most. The Java field can point at the old id without any problem.

The sibling search fragment has the same pattern: its own `layoutt`, `adapterr`, `ImageAdapterr` usage and `lv_groupp`, plus a vague `view2` that holds the ordering popup. I should rename those in the same pass so the two screens stay parallel, and update its Javadoc and the comment about the list starting hidden. `ImageAdapterr` is a public inner class. I need to search the project for outside references to `MoreShopsActivity.ImageAdapterr` before renaming it, and also check whether the sibling's `new ImageAdapterr()` refers to its own inner class or to this one.

As an edge case, every use has to move together: the null checks in the three handler branches, the `notifyDataSetInvalidated` call in the search path, both switch branches, and the `PostForCounty` call. Missing one would fail to compile, not misbehave, which is reassuring. The `Count`/mode branching stays the same apart from the names.

This change adds no new logic, so testing is mostly a regression check. Toggling grid and list with data loaded should still swap views and icons. With an empty `listPro` the toggle should still be refused. The first reply after a reset should still bind the adapter for the current mode, and later pages should only notify. The popup's two lists should still get the same heights and be filled by `PostForCounty`. A clean build of the whole project is the main guard against a missed reference.